ViewTouchHandler's touch switch still reads constants from FloatMenuLayout, HandlerCombinationCreateView and the Material SearchView into locals that are never used. This keeps the class coupled to those widgets and libraries for no behavioural reason. The class should stop depending on them while every action keeps its current return value.

In onTouch, cases 0, 4 and 5 each assign a static constant to a local: FloatMenuLayout.MENU_TYPE_COUNT, HandlerCombinationCreateView.DEFAULT_STATE and SearchView.G. Each local is then dropped before the case returns true. Reading a static constant has no effect on the touch result, so these reads only add imports and compile-time dependencies. The gesture listener elsewhere is being reduced to its GameTeach modes in the same way, and the aim is for these helpers to reference only what they actually use. The odd name SearchView.G is unclear, and that is one more reason not to keep it.

I will delete the three dead locals and their imports, and leave the case structure and return values alone. Class initialisers for those widgets could in principle have had side effects, so I should check that nothing relied on touching them here. A test should confirm that actions 0, 3, 4 and 5 still return true, and that the class compiles without the dropped imports.